The bookmark/history screen gets its toolbar "more" icon and its popup background through `DrawableLoader`. Its pager adapter extends `SimpleCompleterTask`. Other screens fetch drawables and colors through their own helpers: `ContextHelper`, `ContextColors`, `ColorResolver`, `ResourceCompat`. This scatters one simple job across many classes with unclear names. I want these screens to load resources and build the bookmark/history pager through the standard AndroidX APIs, with no change in how they look or behave.

In `BookmarkHistoryActivity`, the title view's trailing icon comes from `DrawableLoader.getDrawable(appContext, DrawableResIds.toolbar_more_selector)`. Its bounds are then set to 24dp, because `setCompoundDrawables` draws with whatever bounds the drawable already has. The popup's background is loaded the same way from `ThemeDrawableIds.edge_menu_bg`. `BookmarkPagerAdapter` extends `SimpleCompleterTask`, which is an odd name for a pager adapter base. Other screens use one of several helpers to do the same thing: look up a drawable or color by resource id for a context.

I'll replace these lookups with `ContextCompat.getDrawable` and `ContextCompat.getColor`. I'll also make the adapter extend `FragmentPagerAdapter` directly, since it pages fragments and keeps a `currentFragment`. A single standard entry point is easier to read than keeping any one of the local helpers as the canonical one. The call sites keep their arguments, so the only work per file is swapping the import and the class name.

I still need to check that the adapter's constructor and overrides match `FragmentPagerAdapter`'s abstract methods and super constructor. Otherwise it won't compile. `ContextCompat.getDrawable` can return null, so the bounds call on the toolbar drawable must still be handed a non-null drawable for valid ids. The calls whose color result is thrown away, in `BottomSettingActivity` and `CustomWebsiteConfigActivity`, switch to `ContextCompat.getColor` as well. Tests should pin down that the toolbar icon is still 24dp and that the popup background still loads. They should also confirm that the pager still shows the bookmark and history pages.